PlaceholderFragment does not fit the rest of the app. It overrides the screen title as a property, and it looks up its layout and text view through separate placeholder ID holders. It should follow the same BaseFragment title contract as the other fragments and use the app's regular resources. That keeps it compiling and consistent with them.

Right now PlaceholderFragment overrides screenTitle as a property whose getter returns the lateinit title. WebViewFragment is being moved to a getScreenTitle() function, so BaseFragment probably declares the title as a function now, and the property override would no longer match. I switch this fragment to the same getScreenTitle() function. It still returns title, so the existing note still holds: reading it before onCreate throws.

In onCreateView the layout and the TextView come from PlaceholderLayoutIds and PlaceholderIds. I replace those with R.layout.fragment_placeholder and R.id.tvPlaceholder from the app's de.bahnbkk.bahnBkkApp.R. I should confirm that both resources exist under those names. Since the lookup result now gets a !! before its text is set, a missing view fails fast. A test should inflate the fragment with a title argument, check that the text view shows that title, and check that getScreenTitle() returns the same value after onCreate.